Tapping a station row in the radio list while that row is being removed or rebound can crash the app, because the click looks up a row position that is no longer valid. Such a tap should simply do nothing, with no crash.

In the row holder's onClick I fetch the station with radios.get(getAdapterPosition()). While a row is being removed or rebound, getAdapterPosition() returns NO_POSITION, which is -1. The get(-1) call throws, and it sits outside any try block, so a badly timed tap takes down the app. I could wrap the lookup in a try/catch or clamp the index. But a click with no valid position has no station to act on, so the clean fix is to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and index radios with that local.

The log line right after still calls getAdapterPosition() again. That only matters for logging and it is not indexing, so I leave it as is. The rest of onClick stays unchanged, including the play-on-browser intent path. A test should fire onClick on a holder whose adapter position is NO_POSITION and check that nothing throws and nothing starts.